Several types in the shared UI layer have generic names that say nothing about what they hold. The wrapper that turns a string resource into a title for list and menu items is called Context2. The filter defaults holder is called ContentItem3. The managed-organizations result is called Content3. Readers of group selection, the QR scanner menu, password decorators and filter policies cannot tell what these values are. The names should describe their purpose across the codebase. Behaviour must not change.

Right now GroupSelectionFlow builds its primary, secondary and "manage" rows from a StringResource. The first two go through new Context2(...) and the third through CommonUtils.newWrapper(title, title). Each result is passed to FlatItemAction as the item text. At the end it wraps an ImmutableList of managed organization items in a Content3. Nothing is broken. The trouble is that Context2 and Content3 read like generic containers, and the name of the closely related ContentItem3 suggests a link between them that isn't there. Every caller has to work out from context that Context2 is really "a title taken from a string resource".

I'm renaming types, not restructuring, because the wrapper's role is already consistent. It always takes a StringResource and feeds a text slot in FlatItemAction, a Decoration or a filter policy's defaults. Context2 becomes StringResourceTitle. Content3 becomes ManagedOrganizationItemsContent. ContentItem3, which pairs a title with an icon for a filter policy like ExpiringCachePolicy.getDefaults(), becomes FilterTitleAndIcon. The constructors and the factory CommonUtils.newWrapper keep their arguments. Only the declared and returned types change. I leave newWrapper's own name alone for now to keep the change narrow.

The rename has to reach every reference. That includes the declarations, the return type of CommonUtils.newWrapper and the filter policy getDefaults overrides. It also includes the local variables in the workflow, QR scanner, SharedUtils2, MutableValueHolder and TextContextMenu. ExpiringCachePolicy is annotated @Serializable, so I still need to check whether any serialized form depends on these class names. If it does, stored data may break. Mostly this is a compile-level change. A test should confirm that the group selection still yields the same rows with the same titles. It should also check that getDefaults still returns the same title and icon.